The speaking-question fragments drive their MotionLayout scenes through calls named `Sb(...)` and `ep()`. These names are unclear and tell a reader nothing about which scene change happens. The calls should use MotionLayout's readable, public transition API instead, with each scene's behaviour kept exactly as it is now.

Right now BoosterSpeakingTp2Fragment calls `rootMotionLayout.ep()` when the "题目说明" intro status runs. It calls `Sb(R.id.start)` when audio starts playing and `Sb(R.id.end)` once the result is shown. I don't know why these short names are used here. Judging by how they are used, `Sb(id)` moves the layout to a given ConstraintSet state and `ep()` returns it to the start state. So the readable equivalents are `transitionToState(id)` and `transitionToStart()`. I'm choosing these over `setState` or `jumpToState` because those would skip the animation, and the SpeakingQuestionFragment code sets transition durations before calling `Sb`. That suggests the animation is wanted.

The same rename has to be made wherever these calls appear. That includes SpeakingQuestionFragment, SpeakingPromptFragment, SituationalQaSpeakingFragment, OpenQuestionOptionsFragment and probably other fragments. A quick test should check that each status still ends on the expected scene id. It should also check that the intro status resets to start.